The statistics screen builds its layout using short, unclear names for Compose's modifier and alignment types. Examples are R.l_2, R.o_2 and R.b_2.s, plus helpers such as R.a_2.d. A reader cannot tell which alignment a layout uses, or that a value is a modifier, without tracing every name back. This makes the screen hard to review and easy to break by accident. The same problem affects the home page, the item list and the support chat screens. The code should use Compose's standard modifier and alignment names directly. Rendering must stay exactly the same.

ScreenContent draws an animated box. Inside it are a column of summary cards, a bar chart and a per-dhikr list. Each layout node uses the same steps. It builds a modifier from the companion R.l_2.a, passes it through R.a_2.d together with the composer, and picks a measure policy with an alignment constant from R.b_2. The outer box also wraps its modifier through R.a_2.b with a q.J_2(3, 5) factory. None of these names says what it is. The constants R.b_2.g, .o, .s, .q and .r are only letters, so it is hard to see that the chart bars sit on the bottom edge or that the list is start-aligned.

The fix is to name each of these directly with Compose's own API. R.l_2 and R.o_2 are the Modifier companion and the Modifier type. R.a_2.d(composer, m) materializes a modifier in the current composition, so it becomes ComposedModifierKt.materializeModifier. R.a_2.b wraps a modifier with a composed factory and no inspector info, so it becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). The alignment constants come from Alignment.Companion. The box policy uses TopCenter. The column and its items use Top. The stat and bar columns use CenterHorizontally. The chart row uses Bottom. The dhikr list uses Start. I derive this mapping from where each constant is used: whether a row policy or a column policy takes it, and whether its type is R.f_2 (vertical) or R.e_2 (horizontal). I check each one against that, because one wrong letter moves content without any compile error in some cases.

I could add local aliases or a small helper that hides the materialize call. That would just add a new indirection of the same kind. Naming the Compose API at each site keeps the node-building pattern identical to the rest of the file. Readers already follow that pattern through the startReusableNode and createNode comments.

Two existing variable names no longer fit their types. `horizontalAlignment` now holds an Alignment.Vertical (Top), and `centerVertically` holds an Alignment.Horizontal (CenterHorizontally). The explicit types make the mismatch obvious. I keep the names for now so this change stays a pure type and constant substitution. Renaming them is better done as a separate step. The loop comment about `centerVertically`, `helper` and `colors` being assigned before the exit test stays valid, because the assignment order does not change. The padding and elevation literals (24 and 8) and the card sizes are untouched.

Other files have to move together with this one. The home page, the item list and the support chat screen use the same R names and need the same substitution. The support chat screen also has comments that name R.b_2.r and R.b_2.t, and those comments need updating too. I still need to check that UiSupport.card, rowScope.a, the layout helpers c_2.b, c_2.c and a_2.g, and the policy builders q.s_2.a and q.a0_2.b are typed against Modifier and the Alignment interfaces, so that the new declarations compile without casts. I also need to confirm that q.J_2 fits the factory parameter of composed.

Nothing here should change behaviour, so the tests should pin down layout. A Compose UI or screenshot test of the statistics screen should check four things. The box content is top-centered with its padding. The summary cards center their text horizontally. The chart bars align to the bottom of the 190-high card. The per-dhikr rows are start-aligned. A case with no counted dhikr should also confirm that the list card is skipped, while the chart still uses `centerVertically` after the empty summary loop.